The language helper and several small neighbouring classes use placeholder names for locals and parameters, such as `str`, `str2` and `i`. That makes the default-language fallback, the macro replacement and the resource-string lookup hard to follow and easy to misread when reviewing or debugging text problems. I'd like these names replaced with ones that say what each value holds, across the affected classes, so that the code reads clearly. Behaviour must not change at all: returned text, fallback order, transforms and null-check messages must stay exactly as they are.

In `LanguagesHelper`, the meaning of the code is hidden behind its names. The default-language supplier keeps the candidate in a local called `str`. It first asks the remote config's `languagesConfig`, then the `TcfConfiguration` languages, and finally falls back to "en". The static overloads `getTextFromMap`, `getTranslation`, `getText` and `getResourceTextOrDefault` take an `int i` that is really a bit mask. Its bits select defaults: 2 chooses `TextTransform.NONE` or the transform (in `getTranslation` it is 4 that chooses `TextTransform.NONE`), 4 chooses a null map or macros, and 8 chooses the current language. `replaceMacros` calls its input `str`. The resource lookup juggles `str` and `str2` for the raw resource text and the macro-replaced text. None of these names tells a reader what the value is.

The cause is only naming, so the fix is only renaming. I'll use `defaultLanguage` in the supplier, `mask` for the flag parameter in each overload, and `text` in `getTextFromMap` and `replaceMacros`. In the resource lookup I'll use `resourceText` and `replacedText`. The same treatment goes to the companion classes: `html` and `text` in `HtmlUtils`, and descriptive names in the `TcfConfiguration.Languages` constructor. It also covers `ConfigException`, `PurposeComparator`, `VendorIdParser`, `NamedStub`, the `Type2` constructors and `AdditionalConsent.hashCode`.

I thought about restructuring things while I'm in here. For example, the flag overloads could be folded into real default arguments, or `getTextFromMap` could be simplified. Its mask branch sets `textTransform` to null when bit 2 is clear, which discards the passed transform, and the next line is a not-null check on it. That oddity deserves its own look. Changing it would change behaviour, though, and this task is strictly readability, so I leave the logic untouched and only rename.

The main risk is a new name colliding with something already in scope. In `replaceMacros` the loop already uses `next`, `key` and `value`, so `text` is free. In the resource lookup, `resourceName` and `identifierName` already exist, so I pick `resourceText` and `replacedText` rather than anything close to those. In the `Languages` constructor the fields are `available`, `defaultLanguage` and `defaultCountries`. The locals need different names, `availableLanguages` and `countries`, so that assignments like `this.available = ...` still read clearly. I also take care to leave the string literals passed to `Intrinsics.checkNotNullParameter` exactly as they are. That means "html", "input", "strings", "available", "defaultLanguage", "defaultCountries", "transform" and "message". Those strings are the messages users see when a check fails, not variable names, so `parseVendorIds(vendorIds)` keeps reporting "strings" on purpose.

Public and static method signatures keep the same parameter types and order. Callers therefore need no changes, but renaming a Java parameter affects nothing outside the method anyway. The only other check is that the explanatory comments, such as the macro-order note and the hash-formula comment, still match the new names. They describe behaviour rather than names, so they stay valid.

Tests should confirm that nothing moved. The default language should resolve from remote config first, then the TCF default, then "en". `replaceMacros` should return null for null input and "" for blank input. It should replace the "%"-prefixed key before the bare key, so "%{websiteName} at {websiteName}" becomes "Shop at Shop". The mask overloads should pick their defaults for bits 2, 4 and 8 exactly as before. `parseVendorIds` should still turn "007" into 7 and keep non-numeric ids as strings. `AdditionalConsent.hashCode` should still give 0 when both fields are null. Existing tests passing unchanged is the real acceptance criterion.